The device list is tested on its own, but nothing checks that the home tab of the main screen actually shows the user's bound devices when the app opens. Add coverage so that a regression in wiring the list into the main screen is caught.

The existing tests in DeviceListTest exercise the list directly and wait with MeCloud.idleUntil until the adapter has the expected count. For example, one waits for 22 items and then checks that "Sensor 29" is at position 21. None of them launch MainActivity, so the path from the main screen into the home tab's list is unchecked. I want a test that builds the real MainActivity with Robolectric and finds the list by R.id.recyclerView. It then waits until the adapter exists and reports two items, and asserts that "Lamp" and "Plug" are in order.

MainTabUtil is probably a singleton holding tab state, so I release it first to keep earlier tests from leaking into this one. The view, adapter and data arrive asynchronously, so the idle condition has to tolerate a null view or null adapter before it checks the count. Capturing into a one-element array lets the lambda keep the found view. At the end I pause, stop and destroy the controller so the activity does not linger between tests.